Some Java callers need to read and write several view and state fields of the Galsa TRA keyboard fragment directly. Right now those fields are reachable only through Kotlin-generated getters and setters. The wanted outcome is that titleText, connectButton, discoveryAnimation, successIcon, closeText, cancelShowing and functionShown can be used as plain fields, the same way the discovery function-show fragment's page indicator is.

In KeyboardGalsaTraFragment every UI reference and flag is a Kotlin `var`. Each one compiles to a private backing field plus a getter and setter. Java code or reflection that expects a public field, such as `fragment.connectButton` or `fragment.cancelShowing`, cannot reach it. The smallest fix that keeps Kotlin call sites unchanged is `@JvmField`, which exposes the backing field as public and drops the accessors. Writing explicit Java-style accessors or turning the properties into `lateinit` would change nullability or semantics, so I'd rather not. `lateinit var viewModel` and the other properties stay as they are because nothing asks for their fields.

Edge cases: `@JvmField` is not allowed on properties with custom accessors, or on open or overriding properties. I expect that holds here, since these look like plain nullable vars and Booleans, but I should confirm it. Any Java caller that uses `getConnectButton()`, `getCancelShowing()` or similar will break, so I still need to search for those calls. The same treatment goes on `pageIndicator` in KeyboardDiscoveryFunctionShowFragment. A test should check that these fields can be read and written as public fields, and that the fragment still toggles `cancelShowing` and `functionShown` correctly.